The shop fragments accept their presenter as a plain Object and cast it, so wiring in the wrong presenter compiles fine and only fails at runtime with a ClassCastException. Each screen should accept only its own contract's presenter, so a mismatch becomes a compile error. The hot-content screen should also use the base classes' current progress and exception-view calls and the presenter's current load method. Loading, empty and error behaviour should stay as it is now.

Today `ShopHotFragment.setPresenter(Object)` casts straight to `ShopContentContract.ShopContentPresenter` before calling `attachPresenter`, and a comment admits the cast throws for anything else. The fix I want is to make the parameter type itself `ShopContentContract.ShopContentPresenter`. That probably means the contract's view interface gets typed on its presenter, so the override can narrow. I prefer this to adding an `instanceof` guard around the cast. A guard would only swap a crash for a silent no-op, and it would still leave the mistake invisible to the compiler. The same edit applies to `ShopFollowFragment` with `ShopHotContract.ShopHotPresenter`, and to `RoomPlayerFragment` with `RoomContract.Presenter`. Any other implementers of the view interface will need a look too.

The base class's view-state API is also moving. `showLoadingView` becomes `showProgress` and `hideLoadingView` becomes `hideProgress`. `showEmptyView` becomes `showDefaultException` and `showContentView` becomes `hideExceptionView`. The presenter's `requestData` becomes `loadShopContent`. In `initData`, `renderContent` and `showContentError` I only rename the calls and keep the control flow. Empty or null content still returns early and keeps the previous items. An error still clears the adapter, notifies it, and then shows the exception view. I expect `showDefaultException` to be the no-message form of the exception view, but that is worth confirming.

A test should pin down the base behaviour these screens rely on. The progress and exception overlays should start hidden, show when asked and hide again. A later call to `showExceptionView` with no message should keep the last message. On the fragment side, a test should check that an error leaves the list empty and an empty result does not.